The "Me" screen has three problems. When no update is available, it always shows version "1.0.8", whatever build is installed. The update dialog's "确定" button still downloads the APK over plain http, although the rest of the app is moving its gateway and API addresses to https. And a store with no province, city or area shows the literal text "null" in the location field. The screen should show the installed app's real version, download updates over https like every other call, and show the usual "did not fill" text when the location is incomplete.

In MeFragment, the version display has two branches. When a newer version exists, versionTv gets a clickable span. Otherwise it gets the fixed string "1.0.8" and the normal text colour. That string goes stale with every release. I will read versionName from the PackageManager, using the activity the fragment already holds and its own package name. getPackageInfo declares PackageManager.NameNotFoundException, so I wrap only that call in a try/catch and log the exception. Looking up our own package should never fail. If it somehow does, the label keeps its layout default rather than crashing, and the text colour is still applied after the try block. Putting a version constant somewhere else would only move the same problem, so I prefer the package manager.

In the update dialog's positive button, PgyUpdateManager.downLoadApk builds the URL with an http scheme. A URL with the same path on a different gateway host is built in HomeActivity, and DealerModelImpl's Retrofit base URLs are all switching to https. This one should switch with them, otherwise it is the only download left on the old scheme. I keep the host, port and path unchanged and change only the scheme.

The location label is set by concatenating mStore.getProvince(), getCity() and getArea(). Java turns a null into "null" during concatenation, so a store that was never geocoded shows text like "nullnullnull". This code appears in two places, in the method just before showStoreInfo and again near the end of the later store-display method. Both need the same guard: if any of the three parts is null, show R.string.did_not_fill. I do not set the theme colour here the way the contacts fields do, because the existing location line sets no colour either, and I would rather not change that without a reason. Empty strings pass the null check and are joined as before.

Tests should check three things. The version label matches the installed versionName when there is no update. A store with a null area shows the did_not_fill text in both code paths. The download URL begins with https.